The search result header binding, like its sibling bindings, is written against short, unclear names: the component type is `e_2`, and the binding hooks are `l`, `j`, `b`, `h`, `m`, `r` and `o`. This makes the class hard to read and review, and it hides which framework method each override fulfils. The goal is for the class to use the standard data binding component type and lifecycle method names, in step with the other binding classes. Behaviour must stay exactly as it is today.

Today the header binding maps five view slots through `ViewDataBinding.l`. It passes the root (slot 0), the sort button (slot 3) and the count text (slot 2) to the super constructor, tags the root, and then calls `j()`. That call sets `mDirtyFlags` to 1 and calls `o()`. `b()` clears the flags, and `h()` reports whether any flags are set. `m` always returns false, and `r` accepts any variable id. Nothing is actually bound. The only problem is the naming: a reader cannot tell that `j` means "invalidate everything and request a rebind" or that `b` is the binding pass.

I am renaming these to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the component type to `androidx.databinding.DataBindingComponent`. The sibling bindings get the same treatment, so they all stay consistent. Editing only this one class is not an option. Its methods are `@Override`s, so the base class and every other subclass have to agree on the names at the same time.

One detail is more than a rename. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas `m` took the two ints first. The base declaration probably uses that order, but I still need to check the abstract signature before relying on it. I also need to confirm that the base class really exposes `mapBindings` and `requestRebind` under those names.

A test should pin down the behaviour. A freshly built binding should report `hasPendingBindings()` as true. After `executeBindings()` it should report false. `invalidateAll()` should set the flag again, `setVariable` should return true for any id, and `onFieldChange` should return false.